In search results, a failed or erroring "load more" request leaves the load-more spinner stuck and loses the next-page link, so the user can never fetch further pages. Also, starting a new search leaves the old results on screen while they have already been cleared. Both should behave sensibly.

Right now `getnextPage` copies `nextPageURL` into a local and blanks the field before firing the request. The failure and error callbacks are empty. So when the request fails, `mRefreshView` keeps showing its load-more state, and `nextPageURL` stays empty. The next pull then takes the "no next page" branch, even though more data exists. The fix is to restore the saved URL and call `stopLoadMore()` in both callbacks. That means the local `url` has to become `final` so the anonymous classes can capture it. I prefer restoring the URL on failure over clearing the field only on success, because clearing it up front still guards against a duplicate request while one is in flight.

Separately, `getNews` clears `mNewsList` but never tells `mNewsAdapter`. The list can show stale rows, or become inconsistent while the dialog is up. I'll notify the adapter right after clearing.

A test should simulate a failed load-more, then check that the spinner stops and a retry requests the same URL.